After a new patient is registered successfully, the app goes back to the patient list, but the access token from sign-in is lost. The list it returns to is no longer authenticated. The token should carry through registration back to the list so the user stays signed in.

In PatientRegisterActivity, a successful add is detected when the response matches a quoted UUID. In that case it builds WebServiceApiResult(true, null, "Successfully add a new patient"). The second argument, which probably carries the token forward, is null. So whatever starts the list activity after the confirmation dialog probably has no token to put on the intent, and the list comes back unauthenticated. The fix is to pass the accessToken the activity already holds into that success result, the same way the other successful paths probably do. The failure branch can keep null, since it only shows the response text. I still need to check that the code that starts the next activity reads that field as the "AccessToken" extra.

In AddPatientTest.anAddedPatientShowsInTheList, I keep the signed-in intent in a variable instead of calling signedIn() inline. Then I assert that the intent started after the dialog carries the same "AccessToken" extra as the original. The existing check that "Ada Lovelace" shows in the list stays in place.